The week picker sometimes reports a different selection from the one the user made. When the chosen week starts before the 1st of the month, the month read back (and sometimes the year and week number) belongs to the previous month. Picking a month while today's date is late in the month, for example the 31st, can also jump ahead to the wrong month. The week wheel's length can follow today's month instead of the selected one. The getters should return exactly the year, month and week that were selected, and the wheel should match that month.

Right now the fragment keeps its selection only as dates. `mCurrentWeekStartDate` and `mCurrentWeekEndDate` are calendars, and `getYear`, `getMonth` and `getWeekOfMonth` read their answers back from `mCurrentWeekStartDate`. `setWeekOfMonth` sets YEAR and MONTH on that calendar, clamps the week to `getActualMaximum(WEEK_OF_MONTH)`, sets WEEK_OF_MONTH, and then moves DAY_OF_WEEK to the first day of the week. The comment there already says this last step can put the start date in the previous month when week 1 starts before the 1st.

That comment is the cause of the first bug. Once the start date has moved back into the previous month, reading MONTH from it gives the previous month. In January it also gives the previous year, and the WEEK_OF_MONTH read back is that of the earlier month. The start date is correct as the week's first day, but it is the wrong source for what the user picked. The second bug is the day of month. The calendar starts at today's date, so with today on the 31st, setting MONTH to a 30-day month or February rolls over into the next month before `getActualMaximum` runs. The week count is then taken for the wrong month too.

I'm storing the selection in three plain fields, `mSelectedYear`, `mSelectedMonth` and `mSelectedWeekOfMonth`, and the getters will return those. I could instead work the month back out from the start date, for example from the week's middle or from the end date, but that gets tricky at month edges and is hard to follow. Keeping what was asked for is simpler and always right. The week field stores the clamped value, so asking for week 6 of a 5-week month reads back as 5. For the rollover I'm setting year, month and day 1 in one call with `set(year, month, 1)`. The 1st exists in every month, so nothing overflows, and `getActualMaximum` then counts the right month.

The fields need starting values before any saved state or `newInstance` arguments call `setWeekOfMonth`, so I fill them from the fresh calendar right after it is created. `WeekOfMonthAdapter` has the same problem. It builds its own calendar from today and takes its count from it, so I'm pinning its day to the 1st in the constructor. That way a later `setMonth` on it can't roll over.

The adapter is created after the selection has been applied, and I'm passing it `setYear(getYear())` and `setMonth(getMonth())` right away. Its wheel then shows as many weeks as the selected month has, not as many as today's month. I still need to check that `setYear` and `setMonth` on the adapter recompute `mCount` and notify, as the constructor comment suggests. I also need to check that other callers, such as the spinner listeners or the saved-state code, call `setWeekOfMonth` and never write the calendars directly, or the new fields would fall out of step.

Tests should pick a month whose 1st is not the first day of the week, select week 1, and check that `getMonth` and `getYear` return the chosen values. They should also check that the start date lands in the previous month. A January case should confirm the year doesn't drop back. With the clock or starting calendar on the 31st, selecting February should keep February and clamp the week correctly. Asking for a week past the month's last week should read back the clamped number, and the adapter's count should match the selected month.